When Bluetooth is switched off and back on, for example from quick settings, while the classic-base search screen stays open, the screen should start over. It should clear its device lists and show what discovery finds again. It should not keep old rows. The test should also follow the real order of events, in which the system reports the Bluetooth state change by broadcast.

Today the test clicks `bt_connect`, checks that the adapter is off, and right away expects the `bt_going_off` dialog. After it turns the adapter back on with `setEnabled(true)`, it clicks list row 1, which is a row left over from before the switch-off. That hides two things. On a phone the state change arrives as an `ACTION_STATE_CHANGED` broadcast, not at once. And a list that still holds rows from before the toggle may show stale or duplicate devices. So I first send the state broadcast and idle the main looper before I check the going-off dialog. After re-enabling, I send the broadcast again, then send `ACTION_FOUND` for B and for a new unbonded base, "base-i4 Loft", and idle.

The test should pin down that the list then has exactly 2 rows: the two devices found again, and nothing kept from before. B now sits at position 0, so the click moves from row 1 to row 0. The existing checks stay: the saved MAC and name for B, and the screen finishing. The search activity probably needs a receiver for the state change that clears its adapters and restarts discovery when Bluetooth comes back. It may also need to show the going-off dialog from that receiver. I still need to check how the activity registers for these broadcasts and whether it removes duplicates when the same device is found twice.